The update/delete adapter in app.db.migrations does not fit Room's API, so these sources are unusable as a Room data layer. It extends a base class with an unclear name, takes an app.database.SqlStatement, and reads the relation rows through a GraphState type with public userId and deviceId fields. The insert adapter has the same problem. Both should build against Room's real update/delete and insert base classes and the standard SQLite statement type. The relation row should use the project's user-device relation model, and the Converters singleton should be referenced correctly. The DAO implementations need these adapters to work against a real database.

Today EntityUpdateDeleteAdapter extends androidx.room.l_2, which has an unclear name, and overrides bind(SqlStatement, Object). It switches on adapterType. Even values delete by key, odd values update, and anything outside 0 to 5 falls to the default branch. That branch casts the object to GraphState and binds its userId and deviceId fields as parameters 1 and 2, storing NULL when either is null. The family branch calls Converters.instance.fromProductList. None of these names match what Room and the data layer provide. The update/delete adapter should be an EntityDeletionOrUpdateAdapter. bind should receive a SupportSQLiteStatement. The relation model is UserDeviceRelation in com.mb.data.datasources.storage.local, and it exposes getUserId() and getDeviceId() instead of public fields. The Converters singleton is probably a Kotlin object, so it is reached through INSTANCE.

I'll keep the logic and swap the types, since the binding rules are already correct. The branch per adapterType, the bind order and the NULL handling all stay. I'll change the superclass, the bind parameter type, the import, the cast, the accessor calls and the Converters reference. The constructor still passes only the database to super. Constructor javadoc that says the default case casts to GraphState has to say UserDeviceRelation now. The comment about NULL = NULL not matching stays accurate: a relation with a null id still deletes nothing.

The insert adapter needs the same treatment. DeviceWriteAdapter moves from m_2 to EntityInsertionAdapter. Its super call drops the extra 0 argument, because the Room insertion adapter constructor takes only the database. It also switches to SupportSQLiteStatement, UserDeviceRelation accessors and Converters.INSTANCE. The new UserDao_Impl and FamilyDao_Impl construct these adapters with fixed adapterType values: 2, 4 and 5 for users, and 1, 2 and 3 for families. The numbering has to line up with each adapter's switch. Other callers that still mention GraphState or SqlStatement probably need a look too.

Tests should check that each adapterType sends the expected values to the expected indices. One case is the update branch binding the key again after the columns, like the device update with 12 columns and 13 parameters. The relation delete should bind both ids from the getters and use bindNull for a null id. A family update and a family insert should give the same product-list string and the same NULL handling for a null conversion.